Artist grid cells sometimes bind blank: no artist shows, typically right after the list is updated. Screens also crash when a theme defines the grid item spacing attribute as a plain dimension value instead of a dimension resource reference. Each cell should always show its artist, and the spacing should be read whichever way the theme supplies it.

In onBindViewHolder the artist is looked up with holder.getBindingAdapterPosition() instead of the position passed in. While adapter updates are pending, that value can be -1 or out of step with this bind. CollectionsKt.getOrNull then returns null, the whole bind block is skipped, and the cell stays empty. The position argument is the one RecyclerView guarantees for the current bind, so I use it directly. The null check on the list and getOrNull stay in place as the guard against an index outside the list.

For spacing, resolveAttribute runs with resolveRefs true, but the code reads typedValue.resourceId. When a theme sets cpGridItemSpace to a literal such as 8dp, resourceId is probably 0, and getDimensionPixelSize throws. Converting typedValue.data with complexToDimensionPixelSize and the existing displayMetrics works in both cases, because data holds the resolved dimension. This assumes the attribute really is a dimension, which I should confirm in the attrs. Tests should pin down that each cell gets its artist while updates are pending, and that spacing resolves without error for both a literal dimension and a resource reference.